Our Weex-hosting screens, such as the launch page, talk to WXSDKInstance through single-letter methods (B, z, A, b, a, n). These are unreadable. It is unclear which call destroys, resumes or stops the instance, which one renders a URL, and which one fires a global event. I want these screens and our Weex module to call the instance through its descriptive public API names, so the lifecycle handling and event dispatch can be understood and maintained. Behaviour must not change.

In the launch page, each call on weexInstance other than registerRenderListener goes through a single-letter method. startWeex calls B() on any old instance, then b("PingXX", bundleUrl, null, null, APPEND_ASYNC) to render. onResume calls z(), onStop calls A(), and onDestroy calls B() again. The PageData event handler pushes the parsed JSON map through a("PageData", map). From the call sites I can tell what each one probably is: B is destroy, z is resume, A is stop, b is render-by-URL and a is fire-global-event. Nothing in the names themselves says so, and that is the problem.

I'll map each one to the descriptive name on WXSDKInstance: onActivityDestroy, onActivityResume, onActivityStop, renderByUrl and fireGlobalEventCallback. I'll keep the arguments, null checks and ordering exactly as they are. One alternative is wrapping the letters in local helper methods, but that only hides the cryptic names behind another layer, so calling the real API directly is cleaner. One point still needs checking: the SDK dependency must actually expose these named methods with matching signatures. WXBaseActivity passes (Map) null in a cast to fireGlobalEventCallback, so any overloads there must still resolve the same way.

The same renames apply wherever else the instance is used. WXBaseActivity does rendering and fires leftClick, rightItemClick, PageData and XCBLEAdaptorStateChange. WXEventModule uses n() for the context, which becomes getContext(). I'll update the doc comments that mention n() too. A test should pin down the lifecycle path: resume, stop and destroy still reach the instance, a restart destroys the previous instance before rendering, and PageData still arrives at the page with the parsed map.